The loop in MountUtil that parses the output of the "mount" command uses single-letter locals (s, b) next to s1. That makes the parsing logic hard to follow. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The refresh routine clears mounts, runs "mount" through ShellExecutor.runWithPrefix, and splits the output on newlines. For each line of at least 20 characters it builds a MountInfo and tokenizes the line with an LsLineParser. It skips the device token, takes the next token as mountPoint, skips the filesystem token, and sets writable when the option token starts with "rw". The names s for the parser and b for the mount are easily confused with s1 for the line, so the token handling is harder to check than it needs to be.

I'll rename s to parser and b to mount and leave everything else alone. That keeps the declarations outside the loop, the null reset, the length threshold and the null check before mounts.add. Moving the declarations inside the if block would be tidier, but that reshapes control flow, which is more than a rename calls for. These are locals, so nothing else needs to change. Any existing parsing test should still pass unchanged: mountPoint from the second token, writable only when options start with "rw", and lines under 20 characters skipped.